The playback notification code has fallen out of step with the classes it calls. The media helper is now reached through its companion accessor, the controller's volume call and the subtitle helper's fast-forward and rewind no longer take the arguments this code passes, and the Rx chain that builds the media session hands the UI executor straight to observeOn. The notifier should build and behave as before, so notification controls, wake-lock handling and volume refresh keep working.

Today handlePlayState asks a preferences object on the helper accessor whether the wake lock is enabled. The helper's companion is now named accessor, and its instance is private behind getInstance(), so I go through the MediaHelperKtx instance and call shouldKeepWakeLock with the same continuation. I still need to confirm that suspend function exists with a Boolean result, so the resumeWith handling stays valid. The media-session chain calls observeOn(uiExecutor); uiExecutor is probably a plain Executor, not an Rx Scheduler, so I wrap it with Schedulers.from. That keeps the rule in the comment: the session is created on the main thread and the rest runs on uiExecutor, with errors going to onMediaSessionError. I wrap inline rather than switch to the shared background scheduler, because the work has to stay on uiExecutor.

The other calls are renames or signature changes. fetchVolume becomes requestVolume, still guarded by the same null check on fetchAudioTrack. The session callbacks onFastForward and onRewind drop the step of 1. The broadcast receiver already calls fastForward() with no argument, so this matches. A test should check that the chain runs and the notification is built on uiExecutor, that media-session fast-forward and rewind reach the subtitle helper, and that a volume request happens only when fetchAudioTrack is not null.